Other screens now need figures the village storage already holds or works out, but it keeps them to itself. These are the grain the troops eat per hour, the city level, the time of the last arena reward reset, the unit list, the wounded troops in the hospital, and how many fiefs the player holds. Fiefs are not tracked at all today. Those screens should read these values straight from the storage instead of repeating the maths. The hospital and food-shortage timers should also follow the move of their settings to the shared user config and of slots to the city's population.

The storage object runs a check every 30 minutes. It walks `deadUnits`, adds up each `LimitEntry`'s count times its detail weight divided by 1000, and compares that loss with the user's food. That sum exists only as a local inside the check. `cityLevel` and `serverTime` are private fields with no getters. `serverTime` is really the time in seconds of the last arena reward reset and goes into the report's battle id field, so its name misleads. The hospital's units are reachable only inside the hospital object, and nothing records which fiefs the player holds.

For the upkeep, I move the loop into its own public method and have the periodic check call it. That way the check and any caller get exactly the same number. The rounding must stay as it is: the division by 1000 happens per entry, so a small stack can add nothing. The sum is not divided once at the end. `ListUtil.isEmpty` already guards a null or empty `deadUnits`, so that case returns zero as before. I add plain getters for the city level and the unit list. The reset time gets a name that says what it is, and I put a comment on the field instead of renaming it, because other code in this class probably still writes it. The unit list is handed back as is, empty entries included. For the wounded troops I return the hospital's units when there is a hospital, and a fresh empty list when there is none, so callers never have to check for null.

For fiefs I keep a list of ids, set up as an empty list from the start so the count is zero before any data comes in. A fief detail replaces the whole list with the status ids of its `StatusEntry` items. A null detail clears it. A won fief battle adds one id, boxed as an `Integer`, and skips it if it is already there. `contains` on the raw list compares by equals, so a repeated win does not inflate the count. I chose replace-on-detail plus add-on-win over counting alone, because only ids let the later full refresh and the single wins agree.

Other code has moved under this class. The user's slot info is now the city's `BuildingInfo`, and in that type the limit is `getMaxCount` and the current number is `getPop`. So `getFreeSlots` and `getFoodShortageTime` must use those getters. The level offset, base time and time per level now live in `CacheManager.userCommonConfig` instead of `buildingConfig`, in line with the other settings that are moving to that config. `getHospitalWaitLevel` and the shortage timer have to follow the move, or they will no longer build. I still need to check that `userCommonConfig` really exposes `getLevelOffset`, `getBaseTime` and `getTimePerLevel`. I also need to check that whatever handles a won fief battle and a fief detail reply actually calls into the storage. That wiring probably sits in the message handlers and needs a look.

Tests should pin down the upkeep first. It should equal the old inline result for a mix of entries, including one whose count times weight is under 1000, and be zero for a null or empty list. For fiefs: update from a detail with three entries gives three, adding one of those ids again keeps three, adding a new id gives four, and update with null gives zero. The wounded list must be empty, not null, when there is no hospital. The shortage timer should give zero when the population is at least one more than the capacity, and base time plus the shortfall times the per-level time otherwise.